The venue list screen needs test coverage for two behaviours. Opened again, it should number its rows from 1 each time. Its budget menu item should order the venues by price. Every test must also start from a known state, so a budget sort chosen in one test does not carry into the next.

placeAtCentre is the shared fixture. It points the app at the backend on this machine, puts the device at 36.7538, 3.0588, and clears every static category flag on SplashActivity, manger through beach. It then feeds GPS and network locations to the LocationManager. It does not touch ListVieww.money, which is probably the static flag the budget menu item sets. The new test clicks MENU_MONEY, so once it runs that flag probably stays set for whatever test runs next. A later test that expects distance order would then see prices instead.

I could clear the flag in an @After of the new test, or reset it when the activity is created. But the category flags are already cleared in this fixture, and resetting it here keeps every test starting from the same defaults, whatever order they run in. I'll set ListVieww.money to false next to the category resets and add it to the method's comment. The new test should open the list three times and check that the first row reads "1 - Le Caftan Gourmand" each time. It should then pin down the budget order: "$" before "$$" before "$$$", nearest first within a price, and unpriced venues last. The fixes to ListVieww itself still need a look.